The push message list can crash or stop refreshing. The list is cleared during refresh while the adapter is not told about it. A failed request also leaves the screen stuck, so later loads never run. The list should stay consistent and recover after network errors.

In PushMessageActivity, onRefresh resets mPage to 1 and clears itemBeans before calling getMessage. The success callback does the same: it clears itemBeans and then parses the response. In both places the backing list is emptied without telling pushMessageAdapter. The RecyclerView or ListView still holds the old item count, so scrolling or a layout pass during the request can probably read past the end of the list. I'll call notifyDataSetChanged right after each clear so the adapter always matches the data.

The success path sets messageState back to true. I infer messageState is a guard that stops overlapping requests; its reset before the request needs a check. If the request fails, nothing resets it, so every later refresh or load-more would be ignored. I'll override onError, call super, and set messageState to true there as well. springView.onFinishFreshAndLoad is probably worth calling on error too; I'll check whether the base callback already handles that. A test should cover three things: a refresh that clears the list while it is scrolled, a failed request followed by a successful refresh, and no stale rows showing.